The test for buying a single track from the player doesn't start the app the way a user does. It empties the play queue and builds the main screen directly, then waits a fixed 300 ms after a track is picked. It should enter the app as a real logged-in user and wait until the refilled queue has the picked track (登顶) as current, not sleep and hope.

Right now buyOneTrackFromThePlayerDebitsTheBalance throws away the user name that newLoggedInUser returns. It resets PlayQueue with an empty list, gets the main screen from mainScreen(), and after handing the list's result back to the main screen it calls settle(300). In a real start the play queue is refilled from the database after a pick. The fixed sleep doesn't prove that refill has finished, so a later press of buy_btn can act on a stale queue. Other job tests start through enterApp, which lives in MineJobs. So I'll switch the base class from AppTest to MineJobs, keep the user name, and enter with enterApp(user) instead of clearing the queue by hand.

To know when the refill has landed, I'll capture the queue object from PlayQueue.getMusicQueue() right after the click. Then I'll waitFor two things: a different queue instance, and current music named 登顶. Checking only the name could pass against the queue from before the refill. Checking only the identity wouldn't confirm the right track. The assertion should fix both before the buy button is pressed and the MusicBuyActivity intent is checked. Recharging 30 and reading "30.0" as the balance stays as it is. Moving to MineJobs probably changes nothing the other tests in this class rely on, but that still needs a look.